The chunked file upload method in GroupFileUpload does not always close its FileInputStream. It leaks when the method returns early, when the request succeeds, and when IOException or another exception is caught. Repeated or long uploads can run out of file handles. The stream should be released on every exit path.

The upload method declares `fileInputStream` as null at the top. It then opens the file inside a try block that tracks `totalOfBytesRead` starting from `currentIndexPos`, reads chunks, and writes them to `httpUrlConnection`. The catch clauses, including the one for IOException, just return false. None of the exit paths reliably close the stream, so the descriptor stays open until garbage collection. Uploads that are retried or resumed chunk by chunk can pile up open handles.

Adding a close to each catch and each return would be easy to get wrong. Any path added later would need the same care. Instead I wrap the existing try/catch in an outer try whose finally closes `fileInputStream` when it is non-null, and I ignore any IOException from close. That way the current return values and catch behaviour stay exactly as they are. Whether this file can use try-with-resources depends on its minSdk and still needs a look. The outer wrapper avoids that question and keeps indentation churn small. The null check covers the ".pdf" path, which goes through the content resolver, and any failure that happens before the stream is opened. `httpUrlConnection` is left as it is. A test should check that the stream gets closed on success, on a caught IOException, and on an early false return.